IADynamicSectionsPage still receives its navigation dependency as the older FlowNavigation type. Many other pages across the app are moving to the shared navigation host. This page should take that host too, so every page is wired the same way and the old navigation type can eventually be retired.

Today IADynamicSectionsPage imports flownavigation.FlowNavigation and overrides flowNavigation with that type in its constructor. The override implies some interface it implements, probably PageView or a similar page interface, declares flowNavigation. Pages such as AddCardAutopayPage, OnboardingPage and MfaEmailPinPage are switching the same parameter to navigation3.NavigationHost, so this page has to follow. Otherwise its override type will no longer match the declaration once that interface changes, and the dependency graph would have to supply two navigation types.

I keep the property name flowNavigation rather than renaming it to something that matches the new type. The name is part of the overridden contract, and the other pages keep it as well, so renaming would spread the change much further. Only the import and the parameter type change. Still to check: that every call this page makes on flowNavigation exists on NavigationHost, and that the factory or injection module building this page provides a NavigationHost. A test should build the page with a NavigationHost and confirm that its navigation actions reach that host.